The immigration query test presses the search button by calling performClick on the view directly. This skips the real touch path, so the test can pass even when a user tapping the button would see nothing happen. The test should press the button the way a user's tap does.

Right now ImmigrationTest finds immigration_search_button and calls performClick on it twice: once with an empty input, expecting the toast "请输入业务编号", and once after entering "crj20261201", expecting a dialog with inventoried_list. performClick fires the click listener no matter whether the view is visible, enabled, or covered by something else, such as a progress dialog that never went away. So the test proves the listener works but not that a user can reach it. TestSupport already has a tap helper, and I plan to use it at both places so the presses go through the normal touch-event path.

I'm not adding a new helper here. I still need to check what tap does exactly, probably dispatching down and up events at the view's location, to be sure it fails when the view can't receive a touch. The assertions stay the same: the empty-input toast and the result dialog.